The web-view model and presenter code is hard to read because of misspelled and meaningless names. There is a method called geLogoUrl, a bitmap saver called saveLoginBitamp, a field called faceFaceDetectedCallback and a field called newCityCOde. Locals are named future, object1, object2, object4 and currentSiteId1, and in getUserSite a parameter takes the natural name currentSiteId, which pushes the real site id into a suffixed local. Please give these clear, correctly spelled names and drop a JSON object that is built and never used. The JSON sent to the web page and every runtime behaviour must stay exactly the same.

In getUserSite the parameter is named currentSiteId, and as far as the body goes it is never read. Because of that, the value loaded from SharedPreferences under "siteID" had to be named currentSiteId1, and the site name read from "siteName" sits in a local called currentSite. The nested object that carries both goes into jsonObject under the key "currentSite", but the variable holding it is called future. getAppToken reuses the name future for its "data" object and keeps the token in tokenNew. None of these names say what the values are. I am renaming the parameter to data, which matches how getLogoUrl and the presenter handlers name their incoming bridge payload. That frees currentSiteId for the stored id, and I can use currentSiteName and currentSite for the rest. In getAppToken the locals become appToken and data. The JSON keys themselves, "currentSiteID", "currentSiteName", "currentSite", "appToken", "data", "success" and "code", stay untouched, so the web side sees nothing different.

geLogoUrl is simply a typo, and I am renaming it to getLogoUrl. Unlike the local renames, this one changes a public method name, so every caller has to follow. That is probably the presenter, and possibly a declaration in the contract's Model interface, which I still need to check. saveLoginBitamp in WebViewModel needs the same treatment, and its call in WebViewPresenter.saveImage must be updated in the same pass, or the build breaks.

The presenter side is the same kind of cleanup. faceFaceDetectedCallback becomes faceDetectedCallback, and newCityCOde becomes newCityCode. The anonymous object1, object4 and similar locals become request, result and site, depending on their role. The View interface parameters get names that match what is actually passed. I also see some clear dead code. In handleAppGetToken an object2 wrapper is built and then ignored, because callWebViewSkip is called with object.toString(), so that wrapper can go. The "WebViewPresenter that = this" capture and the explicit WebViewPresenter.this qualifiers inside lambdas are unnecessary, because the lambdas already see the enclosing instance.

Since this is meant to change no behaviour, the useful tests pin down output. getUserSite should still emit the same unionID, currentSite and userSites structure from the stored preferences. getAppToken should still return "data" holding "appToken", with "success" set to "1" and "code" set to "200". Beyond that, a clean compile is the real check that no caller of getLogoUrl or saveLoginBitmap was missed.